The release-shelf logic is hard to read and review because many of its local variables have meaningless names such as w_2Var, gVar, k_2VarC0 and i_2Var. Anyone checking how a release category is picked, how the shelf is filtered, sorted and capped, or how years are pulled from titles has to decode those names first. I want every local in this code to say what it holds, such as the indexed category pair, the pattern being applied, the entry sequence or the ordered sequence. Behaviour must stay exactly the same: same filtering, ordering, limits and results.

This class does several small jobs. One method walks the categories with an index, skips any whose name ContentFilter.isHidden rejects, and tests releasePattern against FonteKt.paraBusca of the name. Matches go into a list of index and category pairs, and the best pair's category is returned, or null. buildRange turns the list into a sequence and keeps entries that are not flagged adult and whose category name is not hidden. When z2 is set it sorts them newest first by Transform.entryDate with a stable sort. It then maps each to an item, keeps one per Transform.itemKey, and takes at most 30. Another method counts items with addedAt above zero and counts distinct positive dates, up to i2. A further filter keeps names matching recentPattern, and maxYear runs yearPattern.findAll over a string and maps the matches to years.

None of that is wrong. The trouble is the locals. A name like w_2Var for the index and category pair, gVar for a Regex, k_2VarC0 for the entry sequence, or i_2Var for a sequence that may or may not have been sorted tells the reader nothing. In buildRange that last one matters most, because the same variable holds either the filtered sequence or the sorted one depending on z2. The name should make that switch visible. I want names that describe the role: indexed for the pair, pattern for whichever Regex a method applies, entries for the sequence over the list, shown for the keep predicate, ordered for the possibly sorted sequence, newestFirst for the comparator, dated for the positive dates, bestEntry for the chosen pair, and entry for the loop variable.

I am keeping this to renames and nothing more. I could fold the pattern.getClass() and Intrinsics.checkNotNullParameter calls away, collapse matches and matchSequence into one in maxYear, or drop the str.length() < 0 check, which can never fire. Each of those is a behaviour-adjacent edit that deserves its own look. Mixing them into a naming pass would make this harder to verify. With renames alone, the check is simply that every use of each old name now uses the new one.

The main hazard is collisions. Java lambdas cannot shadow an enclosing local. So in buildRange I have to confirm that none of the new names clashes with the existing lambda parameter entry, and that nothing is already called entries, shown, ordered or newestFirst. The same goes for pattern in the methods that gain it, and for entries and dated in the counting method. Methods that share a new name such as pattern or entries are separate scopes, so that is fine. I also need to make sure every reference to each old name gets renamed. A leftover i_2Var would fail to compile, and renaming only half of gVar would bind the wrong thing.

This is part of a wider naming cleanup. In another file the loader class becomes AddProviderListJob, and its constructor parameters take names that match what it passes to NovaListaActivity.AddProviderListCoroutine and mostrarSelecaoLista: codigo, usuario, senha, dnsId, origem, detalhe, candidatos. Its callers probably need updating to the new class name, and that still needs checking across the project.

Since behaviour should not move, tests should pin down the existing results. buildRange should drop adult entries and hidden categories and return at most 30 items, one per key. With z2 set it should order newest first, and entries with equal dates should keep the provider's order. The category picker should ignore hidden names and match on the paraBusca form. maxYear should still return the same year for titles with several year-like numbers. The dated-count method should ignore entries whose addedAt is zero or below.